BlockScope still depends directly on Kotlin runtime classes (kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics), while the surrounding code is moving to the project's own function type and null-check helper. BlockScope should follow suit so the codebase is consistent and no longer imports these runtime classes.

Today BlockScope keeps its `block` field typed as Function2, and `setBlock` calls Intrinsics.checkNotNullParameter(block, "block") before storing it. The sibling classes, such as IconLabelMeasurePolicy and LocationSettingsEffect, are switching Function2 to qy.e_2 and the Intrinsics calls to ey.e_2.s1, ey.e_2.Z0 and ey.e_2.o1. Leaving BlockScope on the old types would mix two function types, and any caller that now holds a qy.e_2 would no longer fit. So I retype both the field and the `setBlock` parameter to qy.e_2, route the null check through ey.e_2.s1 with the same "block" name, and drop the two kotlin imports.

The behaviour has to stay the same. A null argument must still be rejected with the parameter name "block", and a non-null one must be stored as given. Every caller of `setBlock`, and every reader of `block`, probably needs a look to make sure it passes or expects qy.e_2. A test should check that a null is rejected and that the stored value is the same instance.